The generated view-binding classes for our fragments and custom views, such as TorviNixDetailsFragment_ViewBinding, already implement butterknife's Unbinder. For view lookup, casting and click handling, though, they call helpers in a u1 package whose classes and methods have unclear names (b_2, c_2, d, c, a, b). That makes the bindings hard to read and tie to the binding library's documented behaviour. I want every affected binding class to use the binding library's own standard helpers directly. View lookup, error messages and click wiring should behave exactly as they do now.

In its constructor, TorviNixDetailsFragment_ViewBinding resolves five fields through c_2.d, passing source, an R.id, a description string such as "field 'creditCardIcon'", and the expected class. It handles the two buttons differently. c_2.c fetches each one as a plain View with a description that names both the field and the click method. c_2.a casts it to Button. The view is stored in btnRemoveView or btnPaymentSetupView, and an anonymous subclass of b_2 overriding b(View) forwards the click to onRemoveButtonClicked or onUpdateButtonClicked. The call shapes match butterknife's internal Utils and DebouncingOnClickListener exactly: required-view-as-type, required-view, cast-view, and a listener with a single abstract click hook. Readers have to guess that from signatures, because nothing in the names says it.

The fix is a direct substitution. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The b_2 listeners become DebouncingOnClickListener with doClick. I keep every argument list, id and description string untouched, so the exception text for a missing or wrong-typed view is still generated from the same descriptions. I considered keeping the u1 classes and only renaming or documenting them. That would leave a second copy of library behaviour to maintain and would still hide which library semantics apply. Pointing at the library the class already depends on through Unbinder is simpler and removes the indirection.

The override has a subtle edge. The listener method name changes from b to doClick. The @Override annotation already present means a wrong name fails to compile rather than silently never firing. I also need to confirm that the current b_2 really debounces the way DebouncingOnClickListener does. If it doesn't, rapid double taps on the remove or setup button would behave differently afterward, and that should be a conscious choice. The stored btnRemoveView and btnPaymentSetupView fields stay, so unbind can still clear the listeners that hold the fragment.

The same pattern appears in CreditCardDetailsFragment_ViewBinding, FaqExpandedView_ViewBinding, BankAccountDetailsFragment_ViewBinding and probably other bindings, so all of them get the same import swap and call replacement in one pass. Once no binding refers to u1.b_2 or u1.c_2 anymore, I should search the project for remaining uses before deciding whether the u1 helpers can go.

For tests, I'd inflate the fragment layout and check that each field is bound to a view of the right type. Removing or retyping one id should throw with a message containing the field's description. Clicking each button should call the matching fragment method exactly once, including for a quick double click. After unbind, the buttons should no longer keep the fragment reachable through their listeners.